The result screen still calls helper methods under names that the shared utility classes are dropping as part of the wider rename in this refactor (ItemUtils and the file helpers). As a result, this screen will stop matching the utilities it depends on. Separately, tapping "new collage" or "home" clears the `.tattooTemp` and `.cutoutTemp` folders on the spot, so a large leftover folder can stall the tap. I want the screen brought in line with the renamed helpers and the cleanup moved off the tap. Behaviour must otherwise stay the same: the folders still get emptied, and the "grid still needs saving" decision still holds.

Right now the click handler for R.id.a28 (new collage) and R.id.ez (home) calls FileUtils.deleteFiles on the `.tattooTemp` and `.cutoutTemp` folders under AppPreferences.savePath before moving on. For a28 that means releasing items and launching the next mode; for ez it means returning home. That deletion runs inline with the click. In onCreate, the screen asks ItemUtils.isGridContainerItemValid() twice: once for a debug log and once to decide gridFlag. gridFlag is 1 when savedImagePath is null and that check passes, otherwise 0.

The refactor renames helpers across the code base: savePath instead of getSavePath, generateFileName, clearItemsCache and so on. This screen has to follow. I'm switching both cleanup calls to the asynchronous delete, with the same arguments (path, null filter, true), so the tap no longer waits on disk work. I'm also switching both onCreate checks to ItemUtils.isImageSelected(). I'm not adding a new check here. I'm keeping the condition shape and the savedImagePath test exactly as they are, so gridFlag means the same thing. I'm leaving the log label text "isGridContainerItemValid=" alone; only the value it prints comes from the new call.

Making the delete asynchronous has one ordering risk. In the a28 path, releaseItems and FunctionLauncher.launch now run before the folders are necessarily cleared. If the next edit writes into `.tattooTemp` or `.cutoutTemp` quickly, a late delete could remove its fresh files. I need to check how the async helper schedules its work and whether new sessions write into those folders immediately. The home path carries less risk. I also still need to confirm that isImageSelected answers the same question the old check did for the grid container. Otherwise gridFlag could flip for collages that have no selected image.

A test should pin down several things. Tapping new collage or home returns without blocking, and both temp folders end up empty afterwards. gridFlag is 1 exactly when no saved path exists and an image is selected, and 0 otherwise. Skipping init through mSkipInit still leaves the views untouched.